The additional bond calendar screen misbehaves when a service call or its response goes wrong. If a network exception has no message, the logging in the background step can itself fail. When the response cannot be parsed or something else throws, the error dialog appears but the loading spinner stays up behind it. If the server sends a zero md_no_pu, the total mode purchy field shows a meaningless number instead of 0. The screen's database handle also stays open after the screen closes. Errors should be reported cleanly, the spinner should always go away, and the total mode purchy count should be sensible.

Both background tasks in this activity call the SOAP service inside a try block. Their SecurityException and general Exception catches pass se.getMessage() or e.getMessage() straight to Log.e, then copy it into message. Many network exceptions have a null message. Log.e rejects a null message, so the logging call throws inside the catch, and that exception escapes doInBackground. The catch meant to absorb the failure ends up causing one. I'll prefix the message with an empty string so that null is logged as the text "null". message still gets the raw value, so onPostExecute behaves as before: a null message leads to a NullPointerException, which shows the red dialog.

In onPostExecute, the progress dialog is dismissed only when the try block reaches its end, after both the OK and the MSG branches. If parsing throws a JSONException, or anything else throws, the catch shows a RedDialog and the spinner stays up behind it. I'll add the same isShowing/dismiss guard at the top of each catch in both tasks, before the error dialog is built. The success path stays as it is. I'll update the comment above the existing dismissal so it says the catches dismiss the dialog too. I'm keeping the guard inside each catch rather than moving it to a finally block. A finally block would run after the error dialog is created, and keeping the guard in the catch keeps the ordering explicit.

The total mode purchy count is nooflist divided by md_pu in floating point, then passed to Math.round. The existing comment only covers the empty-DATA case, where both values are 0 and NaN rounds to 0. If md_no_pu comes back as 0 while there are purchies, the quotient is infinite and the cast yields a meaningless number. I'll guard with md_pu == 0 and show 0 in that case. That covers the empty-array case too, so the result there does not change. I'd rather guard here than trust the server, because the value comes straight from the response.

The activity holds a db field that is never closed. It is probably opened when the screen is created. I'll override onDestroy to close it before calling super. I should check that nothing else closes db first, and that no task can still use it after onDestroy. The same fixes belong in the sibling calendar screens and the grievance screen, which all use identical logging, the calendar screens the same dismissal pattern, and FinalCalender a similar mode division. Consistency matters there, so none of them keeps the old crash.

For tests: an exception with a null message in doInBackground should log without throwing and end in the red dialog with the spinner gone. A malformed response should dismiss the dialog before the error shows. md_no_pu of 0 with a non-empty DATA array should display 0, and 25 purchies with md_no_pu 10 should still display 3. Finishing the activity should close the database.